The view tests for the configuration and system panels each keep their own private copy of the same recursive helper that collects Swing components of a given type. Fixes to one copy can easily miss the other. The tests should share a single helper for this.

Today PnlConfigurationTest and PnlSystemTest each declare a private static generic method, all(Container, Class<T>). It walks container.getComponents() depth first, adds each instance of the type, and recurses into every Container child, so the results come in the order the components were added. The two bodies are identical. In PnlConfigurationTest, texts() builds on it and keeps only exact JTextField instances, which excludes the ones inside spinners or date choosers.

I'll move the method unchanged into a public class, Components, in the com.ixnorel.bm4.enduser.view package, which is the common parent of both test packages. Each test then imports it statically as all, so the call sites stay as they are. Because the logic does not change, the existing tests are the check on ordering and recursion. I still need to look at whether the ArrayList, Component and Container imports in each test become unused once the copies go.